The margin query menu fragment no longer builds. It still imports the margin query screen from its old package, where that class no longer lives. It also calls a launch helper that is no longer the name used for opening a screen with a class and a bundle. The fragment should compile again and every menu entry should open the same screen with the same extras as before, in both app modes. Nothing visible to the user should change. This menu is the way into every margin trading query, so a broken build blocks all of them.

This fragment's click handler compares the tapped label against a long series of string resources. For each label it fills a bundle and opens a screen. Most entries put an `id_Mark` request number and `mark_type` 1 into the bundle and open `MarginQueryActivity`. When `AppConfig.getMode()` is not 0, several entries (DRCJ, DRWT, LSCJ, LSWT, JGD, and the XGPH/XGZQ fallbacks) instead put the same number under `category` and open `MarginQuery`. A few entries pass a null bundle, including the capital/debt screen, the debt submenu and the credit limit screen. Every one of these goes through `launchActivity(Class, Bundle)`.

Two things are broken. The first is that `MarginQuery` is imported from `com.android.dazhihui.ui.delegate.screen.margin`, and the class now appears to live under `com.android.melnero.ui.delegate.screen.margin`. The second is that the fragment's helper for opening an activity by class and bundle is probably now `startActivity(Class, Bundle)` rather than `launchActivity`. I still need to confirm that `BaseTradeFragment`, or one of its ancestors, really declares that overload. The platform `Fragment` only has `startActivity(Intent)` and `startActivity(Intent, Bundle)`. A call that passes a `Class` only compiles if the project supplies its own overload. I also need to check how that overload handles a null bundle, because the capital/debt, debt menu and credit limit branches depend on it.

I'm fixing this at the call sites and not adding a `launchActivity` shim that forwards to `startActivity`. A shim would keep a second name for the same operation alive in the codebase, and other fragments would keep picking it up. For `MarginQuery` I'm changing only that one import line. The neighbouring margin classes (`MarginQueryActivity`, `MarginTabFragmentActivity`, `MarginBdzqQuery`, `MarginCaptialDebtQuiry`, `MarginDebtQueryMenu`, `CreditLimitQuiry`) still resolve from the `dazhihui` package, so I leave their imports alone. I also won't use a wildcard import, because that could pick up a same-named class from either package without anyone noticing.

The change has to be purely mechanical. Every bundle key and value stays exactly as it is. That includes the mode-0 versus other-mode split and the `SUPPORT_NEW_NEWSTOCK` paths that send `mark_type` 4353 and 4354 to `NewStockFragmentActivity2` with `filter` set to true. It also includes the extra `name_Mark` that JGD adds only in mode 0 and that XGZQ adds in mode 0 or on its `SUPPORT_NEW_NEWSTOCK` path, and the LSJRWTCX entry that sends `id_Mark` 1. The branch ordering stays the same, and no label starts matching differently. I'll rename every call in the handler so no stray `launchActivity` is left behind. I'll also search the rest of the project for other callers of the old name and other imports of `MarginQuery` from the old package, since those probably break the same way.

Edge cases come from the null-bundle calls and the mode switch. If the new `startActivity(Class, Bundle)` calls `putExtras` on a null bundle without a guard, the three null-bundle entries would crash at runtime even though the code compiles, so I'll read that method before relying on it. I also need to confirm that the relocated `MarginQuery` still reads its request number from `category`, because the non-zero-mode branches depend on that key.

A test should click through the handler for each label in mode 0 and in a non-zero mode. For each one it should assert the target component class and the exact extras: `id_Mark`, `mark_type`, `category`, `name_Mark` and `filter`. For the null-bundle entries it should assert the intent carries no extras. It should also check that the `MarginQuery` being launched is the class from the new package, so a leftover class in the old package can't pass the test.